When a map component is unmounted in React Native, its native map keeps running. It still reacts to location fixes and can keep sending events for a view that no longer exists, which wastes resources. Dropping a map view should fully shut that map down.

Right now the view manager creates a MapView but never tears it down. Nothing calls MapView.onDestroy when React Native drops the view, so the map's listeners stay alive. I'll override onDropViewInstance, call super first, then view.onDestroy(). The onMapLoaded callback also reads from aMap, a reference held outside the callback. If that reference is shared or gets replaced when another map is created, it can point at the wrong map. Reading mapView.getMap() in the callback ties the UI settings, traffic layer and indoor map to the view that actually loaded, so I'll use that.

The test should build a map view and collect its three events (load, click, update). Then it drops the view and idles the main looper for a few seconds. After that it simulates a fresh location fix with a new latitude and a current elapsed-realtime timestamp, so the fix isn't rejected as stale. The check is that the event count stays at three.